The album photo comment detail screen still posts comments and replies through the old comment-posting call on the API client. It should use the same reply-posting entry point as the rest of the app, so that commenting and replying to someone's comment behave consistently.

In AlbumThumbCommentDetailActivity, sending from the comment box has two branches. When tag is 0 it posts a top-level comment using currentUserId, album.photoId, "0", "0" and the content. Otherwise it takes the AlbumComment at the tapped position and replies with cm.id and cm.userId. Both branches call postAlbumComment on ApiClient. Elsewhere, PhotoRepository.submitComment is being switched from addComment to postReply with the same five-argument shape, so the client is settling on postReply as the one call for sending a comment.

The fix is to swap the method name in both branches and leave the arguments as they are. I'm keeping the "0", "0" placeholders for top-level comments and the id/userId pair for replies. The result == 0 handling stays the same, which assumes postReply returns the same success code. That assumption, and which exceptions it throws, still need a check against ApiClient. A test should post once with tag 0 and once replying to a chosen comment, then confirm that the parent id and target user reach the request.